When a user opens a wallpaper from the search screen, the detail screen has no way to find that item, because the search results live only inside the search screen. Opening an item from search should show the right wallpaper, and the results should remain available across screens.

Right now SearchScreen keeps its results in a remembered local state, so they exist only while that composition lives. WallpaperViewModel holds selectedItemId and a wallpaperIndex of loaded wallpapers, but a search hit may not be in that index. The detail screen therefore has nothing to look it up in. I want the view model, which both screens share, to own a mutableStateOf list of WallpaperItem for the last search, starting empty. SearchScreen then delegates its searchResults to that state instead of remembering its own. I prefer this to pushing results into wallpaperIndex, which would mix search hits in with the loaded feed.

Other code changes too. The search logic moves into a top-level startSearch that takes MutableState arguments, so the results state can be passed straight through. The detail screen's lookup still needs checking so that it consults the new list. A test should open an item from search and check that the detail screen finds it. It should also check that the results remain after leaving the search screen and coming back.